Each Robolectric screen test that talks to the stub MotorServer repeats the same static start/stop boilerplate around the server, and the account helpers (reset, creating an account, signing in, opening an activity, finding dialogs, reading view text, toasts and stored fields) live in a login-package class separate from the Await helper that tests already use for waiting. Tests end up importing and juggling two helper classes plus server lifecycle code. The wanted outcome is a single, shared way for a test class to get the server running for its duration, and one helper entry point for the account and UI steps. Test behaviour must not change.

Today the account-security test starts the stub server in a @BeforeClass method calling MotorServer.start() and stops it in an @AfterClass method calling MotorServer.stop(). Its sign-out hook, which runs both @Before and @After each test, calls Accounts.reset(). The signedIn helper builds a user with Accounts.add, sets the "wechat" and "mobile" properties inside a block synchronized on MotorServer.store(), and then calls Accounts.signIn. The tests go through Accounts.open, Accounts.text, Accounts.dialog and Accounts.field, and they use Await.until for waiting. The same start/stop pair is copied into AccountScreensTest, NewUserNameTest and LoginJobsTest, and so is the split between Accounts and Await.

The cause is duplication. The server lifecycle is pasted into every class, and the helpers are spread over two classes. I am adding a JUnit ClassRule, MotorServerRule, declared as a public static final SERVER field. Class rules are the standard way to share setup that runs once per class, and a rule wraps the whole class the same way the before/after-class pair did. I am also folding the Accounts helpers into Await. Two details matter in that move. Accounts.add becomes Await.account, and the statically imported type helper now comes from Await. I considered a common abstract base class instead of the rule. I rejected it because Robolectric test classes already carry @RunWith and @Config, and a base class forces one hierarchy on everyone. A rule composes with the runner and keeps each class independent.

Edge cases. The rule has to stop the server even when a test throws, or the next class will hit a port conflict. In a rule that means the stop call probably goes in a finally block. The synchronized mutation on MotorServer.store() in signedIn stays as it is, so this file keeps its MotorServer import while the Accounts import goes away. Elsewhere the Accounts.find lookup becomes Await.latest. Its name suggests it returns the most recent matching record, and I should check the moved helper really does that, because requestCode compares the value before and after a click. NewUserNameTest no longer needs MotorServer at all, so its import goes.

Other files have to change too. Every test class still using Accounts has to switch over. The rule class has to be created. The login-side Accounts class either goes away or probably delegates to Await, which still needs a look. Any other test that calls MotorServer.start or stop directly should move to the rule, so that two tests never compete for the server.

This work is purely a refactor of tests, so the existing assertions are the check. Both the wechat unbinding case and the no-phone case should still pass unchanged: in the first the status text shows "已绑定" and then "绑定", the stored field is emptied, and MyApplication.userInfo is updated; in the second a dialog appears and the field stays "union-rider6" with the text still "已绑定". Running several of these classes in one JVM checks that the rule really tears the server down between classes.